Deleting recommendation links from a mission with an empty or missing id array behaves badly. A null array throws, and an empty one reports success even though nothing was deleted. The method should report false whenever no id is given, so callers don't treat a no-op as a successful deletion.

Right now deleteRecommendsFromRecmission starts with all set to true and loops straight over recommendRecmissionIds. A null array throws a NullPointerException in the enhanced for. An empty array skips the loop and returns true, which tells the caller every link was deleted when none was named. Both come from defaulting the result to true and never guarding the input.

I'm making all start as "the array is non-null and non-empty". The loop then runs over the real array only in that case, and over an empty array otherwise, so the per-id check and delete logic stays the same. An early return would also work, and the mission delete method does that. I'm keeping the folded form so this stays parallel with the usergroup link method, which gets the identical treatment. I'm also updating the Javadoc to say false is returned when no id is given. Tests should cover null and empty arrays returning false without touching the DAO, plus the existing cases: an id from another mission, and a missing link.